The daily claim intro dialog's close and continue views appear to have been renamed in the layout to ivClose and tvContinue. The binding still looks up imvClose and btnContinue, so the dialog probably fails to open. Tapping close or continue should work again under the new ids.

The binding class looks up the close and continue views with Utils.findRequiredView, using R.id.imvClose and R.id.btnContinue. That call throws when the source has no view with the given id. The layout probably now names these views ivClose and tvContinue, going by the new ids, so binding would fail as soon as the dialog inflates. The quoted "method 'close'" and "method 'onContinue'" strings only go into that error message, so they can stay. The fields imvCloseView and btnContinueView can also keep their names, since nothing outside the binding needs them renamed. I'll change only the two ids and update the comment that names them.

Any other code that looks these views up by the old ids has to move too. DailyClaimTest clicks the continue view through findViewById(R.id.btnContinue), so it switches to R.id.tvContinue. That test should check that the claim flow gets past the intro dialog to GratitudeFragment2. It only clicks continue when getIsFirstClaiming() is false, so that path is what pins the new continue id.